Two names in the main game class say the wrong thing. The boolean passed to spawnTyped is called "mirrored", yet all it does is set the spawned enemy's shadow flag. The counter in the bottom HUD tile loop is called "vx", which gives no hint that it is the x position of each tile. Readers are misled. Please rename both so the code reads truthfully, with no change in behaviour.

In spawnTyped, the last parameter is named mirrored. The only thing it does is get copied into enemies2[i].hasShadow on the first inactive slot. Nothing in the method mirrors anything, so the name invites callers to think they are flipping a sprite. Naming the parameter hasShadow, the same as the field it feeds, makes the assignment read plainly. Callers pass it by position, so none of them need to change. The spawn call itself, the phaseStep increment and the break stay as they are.

In the HUD drawing code, vx is the running left edge of each tile that fadeSprite and scoreboardSprite draw along the bottom strip, BACK_ROW_COUNT times. Calling it tileX says exactly that. I keep the int type and the (int) truncation after adding hudHeight. The comment above the loop explains that this truncation drifts when hudHeight is fractional, and that behaviour is deliberate, so the rename must not turn the counter into a float. Both renames are local: a parameter and a loop variable. Nothing outside these two methods can refer to them. There is nothing new to test. Any existing check should still pass: enemies spawned through spawnTyped get the shadow flag they are given, and the tile positions still follow the truncated stepping.